The shared button listener for the time theorem buttons is hard to follow. Each button launches an action whose name says nothing about what it does, and the class comment only says "time study actions", so nobody can tell which button buys what. Each index should map to a clearly named, reusable purchase action: buy the most theorems, buy one with antimatter, buy one with infinity points, or buy one with eternity points. The comment should say which index does which. What the player sees must not change.

Right now `ViewClickListener` switches on `index`. Case 0 runs the time dimensions action, and I am leaving it alone. Cases 1, 2, 3 and the default each build an instance of a class named like `MainActivityTimeStudiesKt$loadViewsTimeStudies$3$1`, constructed with `(1, null)`, and pass it to `GameUtils.launchOnGameScope` with `false`. Those names are unclear. They tie the listener to the internals of the time studies loader and say nothing about the purchase behind each button. The class comment is just as vague.

I will replace each of those instances with a lambda that calls a named top-level function in the `galvavia.norletec.mainactivity` package and returns `kotlin.Unit.INSTANCE`: `updateEffectCounter` for index 1, and `resetEffectCounterA`, `B` and `C` for 2, 3 and the default. I am keeping the `launchOnGameScope` call and its `false` argument as they are, so the threading behaviour does not change. The lambda's `cont` parameter goes unused. I still need to check that `launchOnGameScope` accepts a Java lambda with that shape, and that these functions can be called without suspending. The function names do not obviously read as theorem purchases, so I also want to confirm that each one really does what the updated comment claims for its index.

Those functions live in other files that have to exist with exactly these class and method names (`UpdateEffectCounterKt` and so on). A test should check that each index calls the intended function, that index 0 is unchanged, and that an out-of-range index such as 4 or a negative value falls through to the default eternity point purchase.